The data layer no longer builds against Room 2.8 and the renamed DAO accessors. The abstract database now declares exerciseDao() and workoutDao(), and the repository and payload importer call them. The hand-maintained implementation class still overrides the old getWorkoutDao/getSupersetGroupDao names and assumes Room's older non-null helper factory and callback fields. It also stays internal, although other code now refers to it publicly. I want the database implementation to compile and open correctly under Room 2.8, so that workouts, exercises and imports work again.

WodDatabase_Impl is internal today. It overrides getWorkoutDao() and getSupersetGroupDao() and builds its open helper by calling config.sqliteOpenHelperFactory.create directly. The abstract WodDatabase now declares exerciseDao() and workoutDao(), so the old overrides no longer override anything and the class fails to satisfy its parent. Under Room 2.8, sqliteOpenHelperFactory on the configuration is nullable, so the direct call does not type-check. WorkoutRelationLoader is a public class with a public @JvmField __db typed as WodDatabase_Impl. That probably means the implementation has to be public, or the loader exposes an internal type. So I drop the internal modifier.

For the DAOs I only rename the overrides to exerciseDao() and workoutDao(). They keep returning the same lazy _workoutDao and _supersetGroupDao values, which holds on to the build-once behaviour the kotlin.lazy comment describes. For the factory I assert non-null rather than falling back to another factory. On this support-SQLite path the builder should always supply one, and a missing factory is a configuration error that ought to surface at once. It should not quietly open a differently configured database.

WodDatabaseOpenDelegate is a separate class, yet it needs pieces RoomDatabase keeps protected. I add a public override of internalInitInvalidationTracker that just calls super. The delegate also asks for create, open and drop callbacks and a way to store the opened database. Room 2.8 runs the builder's callbacks itself and manages the connection, and the old fields behind those lookups are always null there. So static companion helpers that return null lists and a no-op setDatabase express that honestly. Running callbacks a second time from the delegate would be wrong. The delegate still needs a look to confirm it treats a null callback list as "none" and does not dereference it.

Other pieces have to move with this. Callers need the new accessor names, and the loader's entity and statement types change. The importer now rejects a payloadVersion above 1 before it opens its transaction. Tests should check that a fresh database opens and creates its schema and that an upgrade to version 3 opens. They should also check that each DAO accessor returns the same instance on repeated calls, that builder callbacks fire exactly once, and that an import with payloadVersion 2 throws and writes nothing.